The nearby-store search radius is hardcoded as 7 in several places: product listing by location, the empty store-list fallback, and store listing. Changing the radius means hunting down each copy, and they can drift apart. The radius should come from one shared setting.

In ProdsService, list puts "distance" = 7 along with latitude and longitude from location when idStore is 0. The method that takes storeIds does the same when the list is null or has fewer than one entry. StoresService's store list sends the same literal 7 with "order" set to "distance asc". These are three copies of one business rule. If they drift apart, the products shown for "nearby" could come from a different radius than the stores listed.

ApiGlobalInfo already looks like the place for shared API settings, so I'll add MAX_NEAR_STORES_DISTANCE there and use it in all three spots. I'd rather do that than add a private constant per service, which would keep the values separate. The value stays 7 and the parameter name stays "distance", so the request stays the same. A test should check that each of the three paths sends a distance equal to the constant. For ProdsService, that means idStore 0, storeIds null, and storeIds empty.